When the logged-out result comes back, MainActivity checks it against a bare 1001 literal. That value is set elsewhere, so the two can quietly drift apart, and the logout-to-login redirect would then stop working. The check should follow the code the sender defines.

Right now onActivityResult only acts on RESULT_OK. Inside that, it switches on requestCode, and case 1001 (commented "未登录", not logged in) starts LoginMobileActivity and finishes this activity. The 1001 is a hand-written number that presumably has to match what MyOperationFragment uses when it reports a logout. I expect MyOperationFragment already exposes that value as RESULT_LOGOUT, but I should confirm that it exists, equals 1001, and is accessible from here. If it doesn't exist yet, I'd define it there rather than add a second copy in MainActivity, so only one place owns the code.

Swapping the literal for MyOperationFragment.RESULT_LOGOUT keeps behaviour identical as long as the value is 1001. It also needs to be a compile-time constant, or the switch case won't compile. I'll update the comment above the check so it names the constant, not the number. I'd also look for other 1001 usages, such as the startActivityForResult call, and point them at the same constant. A test should check that a RESULT_OK result with that code launches LoginMobileActivity and finishes MainActivity, and that other codes or non-OK results do nothing.